Live view from the home camera tab is inconsistent. Nova and Mstar dash cams each open their own legacy player screen, while the rest of the app is moving to one shared player. The hard-coded Mstar stream address on this tab also disagrees with the one the camera settings screen already uses, so the Mstar live preview can point at the wrong device. The wifi picker shown after a failed connection, or when the device is offline, should open the system's wifi network chooser. The goal is for every live-view entry point on this tab to reach the same working player.

On this tab, CamFragment currently opens MstarVideoActivity when the Mstar register flow succeeds, after setting AppConstants.deviceType to 3. It opens NovaVideoActivity when the Nova live link loads, passing AppConstants.liveViewUrl. The Mstar path hard-codes its rtsp address under "arg_key_file_browse_url". CameraSettingsActivity, in its deviceType 3 branch, already uses a different address with the same path. The fragment's value is probably stale. If a user starts live view from here, it can fail even though starting from settings works.

I want both branches to open IjkVideoActivity with the same extra key and to use the address that settings already uses. I am not keeping per-chipset screens behind a device-type switch. The other callers, MstarCameraPhotosActivity, CameraSettingsActivity and CameraPhotosActivity, are moving to the same player at the same time. A switch here would only recreate the split that those files are dropping. The Nova path keeps passing liveViewUrl unchanged, so its behaviour depends only on the new player accepting the same extra.

For the wifi prompt, the offline click handler and the retry check (when loadFailed, registerFailed and rtspFailed are all true and wifiPromptAllowed is set) both build their intent from a Settings constant. I will build it from WifiManager.ACTION_PICK_WIFI_NETWORK instead, which is where that picker action is defined. The WifiManager import still needs a look, and so does whether anything else in the file still uses Settings. The flip of wifiPromptAllowed after a prompt stays as it is. Once nothing in the file references MstarVideoActivity or NovaVideoActivity, their imports go. Whether those classes have any callers left elsewhere needs checking before they are deleted.

A test should cover three things. First, the Mstar success path starts IjkVideoActivity with the corrected rtsp extra. Second, the Nova success path starts IjkVideoActivity with liveViewUrl. Third, when all three failure flags are true, a single pick-wifi intent is fired, and no second prompt follows until wifiPromptAllowed is set back to true.